ServerListPresenter.observeServers is hard to read and check because its null checks, its uninitialized-property guard and its add to the CompositeDisposable go through one-letter calls such as Intrinsics.e, Intrinsics.d, Intrinsics.j and compositeDisposable.d. I want these calls to use their descriptive names so a reader can tell what each line does. The observable wiring and error reporting must behave as before.

Right now observeServers checks the servers argument with Intrinsics.e and checks the error value with Intrinsics.d before passing it to view.showError. It checks the finished subscription with Intrinsics.d too. If the disposable field is null it calls Intrinsics.j("disposable") and then throws null. Otherwise it runs two more e checks and adds the subscription with compositeDisposable.d. None of those names says which call is a parameter check, which is an expression check, which raises the lateinit error and which is the add. In the runtime helper class in this project, d is an equality check and not a null check, so a bare d is easy to misread. I still need to confirm which Intrinsics class this file imports and that its one-argument j matches the intended throw.

I map each call to its descriptive name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and CompositeDisposable.add. I keep the call order and the argument order, and I don't add any new logic. The comment above the disposable check says the throw null raises a NullPointerException. If the named throw fires first, that comment needs a look. A test should pin three things. A presenter whose disposable is set ends up with the subscription in that composite. An error from the source reaches showError. Calling observeServers before the disposable is set fails with the uninitialized-property error.